The date pickers in the HGB proceeds screen, and in the other screens that open the same Sublime date picker dialog, are written against library types and methods with unclear single-letter names: the selected-date type, the recurrence option type, the call that returns the chosen Calendar, and the options object passed under "SUBLIME_OPTIONS". The code is hard to read and review, and it is tied to those opaque names rather than the picker library's documented API. I want these screens to use the library's readable public API, with the same behaviour: a date-only picker whose chosen day fills the start and end date filters.

Today HGBProceedsActivity opens two DatePickerDialog instances, one for each end of the date range. Each callback overrides onDateSelected with a first parameter of type com.appeaser.sublimepickerlibrary.datepicker.b and a recurrence parameter of type SublimeRecurrencePicker.c. It calls d() on the first parameter to get a Calendar, then reads year, month plus one (Calendar.MONTH is zero-based) and day of month. Before showing, each dialog gets a Bundle whose "SUBLIME_OPTIONS" entry is new com.appeaser.sublimepickerlibrary.b.b().a(1). It is then styled STYLE_NO_TITLE and shown with the "SUBLIME_PICKER" tag.

The problem is readability and coupling. Nobody can tell from b, c, d() or a(1) what is being passed or asked for. A reader has to guess that d() returns the start of the selection and that a(1) turns on the date picker. The library's public surface names these plainly: SelectedDate with getStartDate(), SublimeRecurrencePicker.RecurrenceOption, and SublimeOptions with setDisplayOptions and the ACTIVATE_DATE_PICKER constant. I will import SelectedDate and SublimeOptions and use those names. The callback signatures become onDateSelected(SelectedDate, int, int, RecurrenceOption, String). The options become new SublimeOptions().setDisplayOptions(SublimeOptions.ACTIVATE_DATE_PICKER). I could keep fully qualified names inline, since that is how the file spells them now. Imports read better, though, and the same two imports go at the top of each affected file.

Behaviour must not move. ACTIVATE_DATE_PICKER is probably the flag that the literal 1 stood for, and that needs confirming against the library, or the dialog could start showing time or recurrence pickers. getStartDate() is the right accessor because only a single date is picked here. If range selection were ever enabled, start and end would differ, but this screen does not ask for that. The year, month-plus-one and day extraction, the bundle key, the dialog style and the tag all stay as they are.

This cannot be done in one file. The callback interface is declared in com.evvirio.sjr.view.DatePickerDialog, or by the library behind it, and the overridden signatures must match it exactly, so that declaration needs a look. Every other caller must switch in the same change, or the build breaks on mismatched overrides. That includes StockTransferHistoryFragment, InvestTransFragment and GSLCProceedsActivity. Some of these use onDateSet rather than onDateSelected, and each needs the same type, accessor and options rename. There are probably more screens using this pattern, so I will search for the old names across the project.

A test should open each picker, choose a known date, and check that the resulting year, month (one-based) and day land in the right filter field unchanged. It should also check that the options bundle still produces a date-only picker. A compile-level check that no reference to the old names remains anywhere is the quickest guard against a missed caller.